When a user signs out of an on-premise server that uses a username and password, the app returns them to the sign-in screen. If they sign in again from there, the server's folders are gone: tapping the title in the drawer header no longer opens folder navigation. A fresh sign-in works, so only the return visit after sign-out breaks. Signing out and back in as the same user should leave everything working as before, with the server's folders still available, because otherwise switching folders is impossible until the address is entered again.

On sign-out, `resetLoginStateIfNeeded` in `MainViewModel2` clears the stored login type when it is `CloudRpa` or `OnPremiseBasic`. Its comment still uses the older names (CLOUD, ON_PREMISE, URL_VALIDATION, CLOUD_RPA), so it no longer tells a reader which types are meant. For a basic on-premise user, the sign-in screen they land on after sign-out asks only for credentials and skips the address step, and that address step is what sets the login type. After the second sign-in the login type is therefore empty. The folder list probably depends on it, which would explain why the folder navigation dialog never appears.

I could make the credentials screen store the login type again. But the type belongs to the address step, and duplicating that logic on the credentials path seems more fragile than not wiping it in the first place. The clearing really matters for the identity-server flows, `CloudRpa` and `OnPremiseSso`, which start over at the identity server. So I keep `OnPremiseBasic` and clear `OnPremiseSso` in its place, and rewrite the comment to say why basic stays stored. `CloudRpa` is still cleared as before. Anything else that reads the stored type after sign-out still needs a look, in case some of it assumes an empty value for basic logins.

The test should go through the real path from start to finish. It signs in, opens `MainActivity`, chooses LOGOUT from the drawer and confirms the dialog. It takes the intent for the next activity and builds `LoginActivity` from it, then enters "admin" and "Password1!" and taps login. Because this is the first sign-in on that screen, it has to dismiss the Smart Lock and biometrics offers with "Not now". Then it builds a new `MainActivity`, lays out the drawer list so that the header view holder exists, clicks the header's title and checks that `FolderNavigationDialogFragment` is shown.